In the rolling menu, tapping the zoom-in, zoom-out or center buttons often picks the wrong action or none at all. This happens whenever the current-item image is not square. The hit zones should line up with where the buttons are actually drawn, left to right after the current image. Then each press triggers the button the user touched.

The press handler maps an x coordinate to one of three buttons: _ZoomIn, _ZoomOut or _Center. It also sets _CurrentAction. Each range starts after the _Current image plus a 5-pixel gap, and the following buttons are offset by their widths plus 5 more each. The offset for _Current uses _Current.getHeight(), though this is a horizontal position. With a square _Current image the two values match, so the bug is hidden. With a non-square image every range shifts by the difference, and presses land on the wrong button or fall outside all ranges. A press outside all three ranges returns null and leaves _CurrentAction unchanged. The fix is to use _Current.getWidth() in all six bound expressions.

I keep the existing comparisons as they are. The first range uses an exclusive upper bound and the others are inclusive, so I am not changing the overlap behaviour at the edges. The drawing code probably lays the buttons out using _Current's width, and I should check that the gaps there also match the 5-pixel spacing. A test should use a _Current image whose width differs from its height, and press at the left edge and middle of each button. Each press should select the expected image and action.